The MVP view-state contract in com.syrabex.android.mvp goes by unreadable names like f_2 and h_2, with methods a, b and c. Fragments and views that supply or persist state are hard to read and review. The interface, its empty implementation and its methods should have names that say what they do.

Today ReviewOrderFragment imports com.syrabex.android.mvp.f_2 and declares createPresenter() as returning f_2<ReviewOrderPresenter.PresenterState>, backed by ReviewOrderStateFactory. It is the same interface that CountriesStateFactory implements through a, b and c. Its own doc comment has to explain those letters: a builds fresh state, b restores from a bundle, c saves. The names tell nothing, so each implementer needs a comment to be understood. I am renaming the interface to ViewStateStorage, with getInitialState, restoreState and saveState, and the no-op h_2 to EmptyViewStateStorage. Adding an alias would only leave two names for the same thing.

In this fragment only the import and the return type change, and behaviour stays the same. ReviewOrderStateFactory probably implements the old interface and still needs its overrides renamed. So do other implementers and callers, including SignUpFragment, which refers to com.syrabex.android.mvp.f by its full name. Since this is a rename, the build is the main check. A save-then-restore round trip on a state factory would confirm that nothing changes at runtime.